SiteManager's method `flushWebView` does not flush anything. It only hands the view to `WebViewHelper.configureWebView`, so callers like SearchPresenter read as though a cache or state is being cleared. Also, in the per-site settings code the site key sits in a variable called `sub`, which suggests a subdomain. Both names should say what the code actually does, with no change in behaviour.

Today `flushWebView(WebView)` just delegates to `WebViewHelper.configureWebView(view)`. The name suggests clearing or resetting the view. Someone reading `setupWebView` in SearchPresenter could fairly assume a flush happens before `applySettings`. I'm renaming it to `configureWebView` so it matches the helper it wraps. The only caller I know of is SearchPresenter's `setupWebView`, and I'll update that. I still need to search the project for any other callers before I drop the old name. I'm not keeping a deprecated alias, because nothing suggests this is outside-facing API.

In the settings branch, `sub` holds the result of `siteKey(url)`. That value is looked up in `BrowserConfig.sites`, compared with `tag`, and assigned to `domain`. It is a site key and not necessarily a subdomain, so I'm renaming it to `key`. The conditions stay exactly the same: null check, length greater than 0, lookup, and `isAllEnabled`. No test needs new assertions. The existing build and any settings tests should pass unchanged, which confirms this is a pure rename.